The student attendance presenter is very hard to read. Its network calls and JSON parsing go through unclear short names: `nd.a_2`, `pd.a_2.b()`, `ad.a_2.c()`, `va.a_2`, Gson calls named `i` and `h`, and callbacks named `d` and `b`. Nobody can tell at a glance which thread does the work, where results are delivered, or which callback handles data and which handles errors.

I want this presenter written against the libraries' own readable APIs, so the code states its scheduling, subscription and parsing plainly. It must behave exactly as it does today, including the error handling of each of the three requests.

The presenter makes three requests through `SisapApiService`. `getSchoolYear` loads holidays and takes its company code from the linked teacher account. `getStudentAttendanceByGradeClass` and `pushNotifyGroupStudentAttendance` both read `COMPANY_CODE` from `MISACache`. Each request chains `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, then calls `.a(...)` with an anonymous `a_2<ServiceResult>`. That observer has an empty `onComplete`, a `d` that handles the result and a `b` that handles the throwable. Parsing goes through `GsonHelper.getGson()`. The holiday result uses `.i` with a `Type` taken from an anonymous `va.a_2<HolidayBySchoolYearResult>` subclass. The attendance response uses `.h` with a plain class.

The problem is only about names. From how they are used, `pd.a_2.b()` is the background I/O scheduler, `ad.a_2.c()` is the Android main-thread scheduler, `a_2` is a disposable observer, `d` and `b` are `onNext` and `onError`, `va.a_2` is Gson's `TypeToken`, and `i` and `h` are the two `fromJson` overloads. I plan to use those real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `TypeToken` and `fromJson`. I will replace the `nd.a_2` import with `DisposableObserver`. For the schedulers and `TypeToken` I will use fully qualified names, the same way the sibling presenters are being converted, rather than adding more imports.

I will keep `.H` and `.x` as the operator names, because they are what the stream type offers at these call sites. Their meaning is unclear, and renaming them is a separate job. I do want `.subscribe(...)` here instead of `.a(...)`. Sibling presenters such as `SchedulePresenter` and `ClassAttendancePresenter` still pass their `DisposableObserver` to `.a(...)`, though. So I need to check that the type returned by `.x` actually exposes a `subscribe` that accepts this observer, and then decide whether the siblings should match.

The behaviour inside the callbacks must not move. For holidays, an empty data field still means "no holidays" rather than a failure, and `onError` stays empty, so a network error reaches neither the view nor the loading state. For attendance, `onError` still only calls `setLoading(false)`. For push, success still needs both `isStatus()` and data equal to "true", and `onError` still calls `showPushNetworkError()` when the view is attached. The `TypeToken` must stay an anonymous subclass with the trailing braces, or the generic type is lost. The class-based parse switches to the `fromJson(String, Class)` overload. The existing try/catch blocks and view null-checks stay as they are.

Other files need the same treatment. Those include `SchedulePresenter`, `ClassAttendancePresenter` and `DetailLecturePresenter`, and the last of these also moves from `ApiService` to `SisapApiService`. The build must have RxJava, RxAndroid and Gson available under their package names. I should also check that `GsonHelper.getGson()` returns a real `Gson`, so that `fromJson` resolves; elsewhere the helper is reached through `getInstance()` and `a()`, which needs a look too.

A test should drive each request with a stubbed service observable. It should check that a holiday error leaves the view untouched. It should check that an attendance error calls `setLoading(false)` and nothing else. It should check that a push error calls `showPushNetworkError` only when a view is attached. It should check that a push result counts as success only when the status is true and the data is exactly "true". Finally, it should check that holiday and attendance JSON still parse into `HolidayBySchoolYearResult` and `GetListStudentAttendenceByGradeClassResponse`, and that empty data skips parsing entirely.